Class extraction from unpacked AARs is not reproducible. The jars under an AAR's libs directory are processed in whatever order the filesystem lists them, and extracted entries overwrite earlier ones. So when two bundled jars carry the same class, which copy ends up in the output can vary between machines or runs. The AAR directories themselves are already walked in a stable sorted order; the bundled jars should get the same treatment, so builds come out the same everywhere. While touching this, the near-duplicate directory-listing code and some clumsy sorting and imports in the same class should be cleaned up.

Right now the class has two helpers that do almost the same thing. `list` returns the `.aar` files in a directory, sorted, or an empty list if the directory is missing. `listJars` does the same for `.jar` files but never sorts. `extractClasses` puts `classes.jar` first, then everything `listJars` finds under `libs`. It copies each entry into the classes directory with `REPLACE_EXISTING`, so a later jar probably overwrites an earlier one when they share a path. `Files.list` promises no order. That means the winner of any such clash depends on the directory listing, which is the nondeterminism I want gone.

The obvious small fix is to add `.sorted()` to `listJars`. That would leave two methods that differ only in the suffix they match. I'd rather give `list` a suffix parameter and delete `listJars`. Both AAR loops then call `list(..., ".aar")` and `extractClasses` calls `list(aarDir.resolve("libs"), ".jar")`. This way one code path handles the missing-directory case and the sorting. A future caller can't forget to sort, since sorting is no longer a per-helper choice. Those three call sites are the only ones I need to update in this class. The helpers are package-visible statics, though, so I still need to check whether anything else in the project calls `list` or `listJars` before changing the signature.

Behaviour at the edges stays as it is. A missing `libs` or `aars` directory still gives an empty list. The suffix test is still `endsWith` on the full path string. `classes.jar` still goes first, and a missing one is still skipped by the `Files.exists` check. Sorting uses `Path`'s natural order, which is lexicographic on the path, so the result is stable but not necessarily what a human would call the "right" priority. That is fine; I only need determinism.

Two small cleanups go with this. The `resDirs` sort builds a lambda that calls `rank` up to four times per comparison and repeats `Integer.compare`. I'll replace it with `Comparator.comparingInt(AarRes::rank).thenComparing(Comparator.naturalOrder())`. That keeps the same ordering, rank first and then path, so the "first -S wins" comment stays true. The R.java writer uses a fully qualified `java.util.Arrays.equals`. I'll import `Arrays` and use the short name, and `Comparator` gets its own import as well.

A test should build an unpacked AAR directory whose `libs` holds two jars containing the same entry path with different bytes. It should check that the extracted file always matches the lexicographically later jar, assuming the copy loop really overwrites as I read it. It should also check that files without the `.jar` suffix in `libs` are ignored, and that a missing `libs` directory extracts only `classes.jar`. A second check should confirm that the resource-directory ordering still puts material before appcompat before the rest, with ties broken by path.